The code uses a class called GradientStop as a general two-value holder. It appears in the component registry setup, in track-position lookup, in status-card labels, in duration lists and in grouped list rendering, none of which involve gradients. The name misleads readers. The values also do not match what Kotlin-side code hands over or expects: the fetcher factory list from the render config is cast to this type as it is read. I want every one of these spots to use the standard Kotlin pair, so values pass cleanly between Java and Kotlin and the code says what it means.

In EncryptedPrefs2, the registry setup reads renderConfig.fetcherFactories. It casts the list to Iterable<GradientStop> and wraps each element in a BoundInitializer(16) whose target is that element. Further down, the setup appends three entries to fidiBlur, each built as a GradientStop from a ComponentExtension (0, 1 or 2) and the SourceData class reference. The fetcher factory list probably comes from Kotlin code that builds kotlin.Pair values. The cast is unchecked, so a mismatch would only show up when an element is first used as a GradientStop, most likely as a ClassCastException. I will switch the loop variable and the three fidiBlur entries to kotlin.Pair so the registry holds the type its Kotlin consumers read. Whatever reads BoundInitializer's target and the fidiBlur entries still needs a look, to confirm it treats them as Pair and does not reach for GradientStop fields.

I could instead keep GradientStop here and convert at the boundary. That would leave two pair types in circulation, and every call site would then need to know which one it holds. The rename is mechanical and belongs in all callers at once. MotionSettingsLambda builds string-keyed duration pairs. AudiobookPlayerUi.findTrackPosition returns one. ActionCallback reads that result through fields named index and positionMs, which must become getFirst and getSecond. ActionDispatcher2 iterates groups and checks the last group. ApplianceStatusMapper builds its status-card labels and formatMinutes results. Each of these that reads pair values moves from field access to getFirst and getSecond.

Tests should check several things. The registry builds without a cast failure. fidiBlur holds Pairs of the expected extension and the SourceData class. findTrackPosition on an empty list gives (0, 0L). formatMinutes(60) gives ("1:00", null) and formatMinutes(45) gives ("45", "MIN"). The load-more item still appears only after the last group, and only while hasMore is set.